ProfileFragment chooses between the favourite-video list and the comment/history list by comparing the "extra_type" argument with a bare literal 1. It does this both in its default and in two separate checks, even though a public TYPE_FAVORITE field already names that value. Callers can't tell from these checks what 1 means, and the checks could drift from the field. The selection should be expressed through the existing named type, with behaviour unchanged.

Right now initView reads "extra_type" with a default of 1 and then tests type == 1 to build a FavVideoAdapter with the video click listener. The refresh path also tests type == 1 to decide between loadVideos and loadHistory on the presenter. The class already declares TYPE_FAVORITE = 1, and its own doc comment admits that initView compares against the literal instead. I'll replace the default and both comparisons with TYPE_FAVORITE and update that doc comment and the inline comment to match. The other fragments and activities in this sweep get the same treatment for SDK levels, orientation and request codes.

Behaviour stays identical because TYPE_FAVORITE is 1. One caveat is that the field is public static but not final, so if something ever reassigns it, both the default and the branch follow it. I'm not making it final here, since other code might write to it, and that still needs a look. A test should pin down that missing "extra_type" yields the favourite adapter and loadVideos, and that any other value yields the comment list and loadHistory.